WatchEventMapper still builds and casts its stream results with the project's own EventStream type. Surrounding code such as GradientPresenter, PlayerControlsBinder and SuggestedActionViewPresenter is moving to RxJava's io.reactivex.Flowable. Because of this mismatch, the mapper's output cannot flow cleanly into callers that now expect Flowable. The mapper should produce Flowable values throughout, with unchanged meaning for every kind: the single-value case, the secondary and primary stream lookups that fall back to an empty stream, and the combined primary/secondary case.

Right now the mapper picks a branch by kind. Kind 9 wraps EmptyState2's value in a one-element EventStream. Kinds 13 and 14 pull secondaryStream or primaryStream out of an optional LoggedPageData and cast the result, or EmptyStream.INSTANCE when page or stream is absent, to EventStream. Kind 15 returns an empty EventStream for an absent page and otherwise combines primaryStream and secondaryStream through CinematicCombiner(14). Other classes now declare these fields as Flowable and use Flowable.combineLatest. So EventStream here is the odd one out, and the cast in kinds 13 and 14 could fail or mislead once the fields hold Flowable objects.

The fix is a like-for-like swap. I import io.reactivex.Flowable and use Flowable.just, Flowable.empty and Flowable.combineLatest where the EventStream factories are used today. I cast to Flowable instead of EventStream. I considered a thin adapter that keeps EventStream, but the other files use Flowable directly, so that would only add a conversion layer. Kind 8 already calls .map on currentPlaybackCommandFlowable and needs no change.

One edge case is the fallback value. EmptyStream.INSTANCE now has to be a Flowable, or the cast in kinds 13 and 14 will throw. I still need to check that class. The comment on kind 15 says an empty page gives no values at all, unlike kinds 8 and 18, and Flowable.empty() keeps that. A test should check four things: kind 9 emits exactly the one value; kinds 13 and 14 complete empty when page or stream is missing; kind 15 completes empty for an absent page; and kind 15 emits the combiner's output once both streams have a value.